When I open my QR card without having logged in during this run of the app (for example, the session is restored from a previous launch), the popup comes up with an empty avatar, no name and no QR code. That happens because the person-center data it normally receives is missing. The card should still show my avatar, nickname and the QR code of my user id, so a friend can scan it and add me. If that can't be done, I should see an error message rather than a silently blank card.

Right now QRCodePopup's constructor wires up the close button and then returns at once when the PersonCenterBean it was given is null. It only fills the avatar (through ImageLoad.loadImageCircle), the nickname and the QR bitmap from createQRCode(cardText(userId), QR_SIZE) when a bean was passed in. The caller probably gets that bean from data loaded during a login. When the app starts with the user already logged in, that data never exists. The popup still opens, but its views stay empty.

Where the user id comes from matters more than the bean itself. UserCache.userId should still be set in that case. So instead of giving up on null, I'll ask the server for the user's base data with HttpUtil.doPost to GETUSERBASE, passing {"userId":…} built from UserCache.userId. I'll parse the response as HttpResponseUserBase and convert its data bean into a PersonCenterBean via JsonUtil, so the same fields feed the display. I'll pull the view-filling into one private show(bean) method used by both paths, so the populated card looks the same either way. Fixing every caller to load the data first would spread the problem around. Keeping the fetch inside the popup means it works no matter where it is opened from.

The callback probably arrives off the main thread, so show has to be posted with runOnUiThread on the popup's context. I'll need to check that getContext() here returns an Activity for that call to compile. On failure I'll surface the message with ToastUtil.show, so the user isn't left staring at a blank card. A response with no data bean probably isn't handled well by this path. That deserves a look, but I won't paper over it. The class comment should also say that the data is fetched when it isn't at hand.

A test should open the card from the "+" menu with no prior login this run. It should then wait for the fetch to finish and check the avatar and nickname. It should also check that the QR image decodes back to {"userId":n} for that user, which ZXingActivity reads when Alice scans it to add Bob.